The presenter members injectors, including the one for SearchIndicatePatientPresenter, type their image loader and app manager parameters with unclear names, c_2 and f_2. They should use the framework's ImageLoader and AppManager types so the injection code reads clearly.

Right now SearchIndicatePatientPresenterMembersInjector imports c_2 from com.jess.arms.b.e and f_2 from com.jess.arms.c. It uses them as the parameter types of setImageLoader and setAppManager. setImageLoader stores into instance.imageLoader. setAppManager stores into instance.dataCache, as its doc comment notes. The names say nothing about what is injected. The same pattern repeats in the injectors for MePresenter, EduPresenter, ChatPresenter, QRScanActivityPresenter and others. So I retype them all in one pass, replacing the two imports with com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager.

I keep each setter's assignment target exactly as it is, including dataCache here and the m-prefixed fields in QRScanActivityPresenter. This is a type cleanup, not a rewiring. The risk is the presenters themselves. Each field has to be declared with, or be assignable from, the new types, or this won't compile. SearchIndicatePatientPresenter.dataCache especially needs a look. A test should check that the project builds and that calling setAppManager on a SearchIndicatePatientPresenter leaves the AppManager in dataCache while setImageLoader fills imageLoader.